Our base fragment, base activity and exit activity refer to Android support, EventBus and ImmersionBar types and methods by short names like g, c_2, j, e, a() and b(). These names do not match the public APIs of those libraries, so the module will not build against the real dependencies. Callers of request() also cannot get back the concrete dispatcher type they passed in. We want these classes to build and behave correctly against the published library APIs.

Right now BaseFragment extends android.support.v4.app.g, holds an org.greenrobot.eventbus.c_2 obtained via c_2.a(), and marks onEvent with @j(a = ThreadMode.MAIN). It is unclear what these short names are meant to be. They are not the public names, so the class compiles only against something other than the real support library and EventBus. The fix is to use the real names: Fragment, EventBus.getDefault(), and @Subscribe(threadMode = ThreadMode.MAIN). I'm keeping the empty main-thread onEvent(EventMessage) in the base class. Probably every registered subscriber needs at least one annotated method, and this gives subclasses that default. BaseActivity needs the same treatment, and so does its ImmersionBar use: with, statusBarDarkFont, keyboardEnable, init, destroy and setTitleBar. ExitAcitivty should extend AppCompatActivity. Other files probably use the same short names and still need a look.

The request helper declares a type variable T but takes a plain MessageDispatcher. That means T cannot be inferred from the argument, and the call to requestExecutor.add probably fails to type-check or forces an unchecked cast. Typing the parameter as T makes the returned object the caller's own dispatcher type. A test should pin down three things: the module compiles against the real libraries, a subclass's EventMessage handler runs on the main thread after registering, and request() returns the same instance with its concrete type.